There is no end-to-end test of the shopping cart. It should cover opening a goods item, choosing a spec and quantity, adding it to the cart, and then in the cart raising the quantity, deselecting and deleting. The cart's plus and minus buttons change the number on screen but never tell the server. The new quantity should be saved on the server and shown only once the server accepts it. A cart that forgets edits misleads buyers about what they will pay.

In the cart adapter, changing the quantity only sets the bean's num, updates tvNum and calls onGoodsNum. The server's cart row never changes, so a test that checks the stored num after a tap on plus would fail. I want to post cart_id and num to OPTION_CAT_NUMBER. The bean and label should update only on success. An error should show the message as a toast. The existing guard against going below 1 stays.

For the test I need three things in ShopSupport. Opening a goods item by the user's path (the 品牌商城 grid tile, the store, its hot list, the row) is already inlined in E4Test. I'll lift it into a shared helper so both tests use it. Reaching a cart row's plus button or checkbox needs a laid-out RecyclerView row. D1Test already measures and lays out the list by hand to find a view holder, so I'll move that into a shared row helper too. The third is a tap on a known view. The text-based tap climbs to a clickable parent, which is wrong for a popup's button or a row's control. Calling performClick directly without idling the main looper can probably swallow a second tap, since ButterKnife's click guard waits for the looper. So the new tap also idles, and D3Test's bare performClick calls should use it.

The new test pins down the stored row after adding: user, sku and a num of 2. It also checks that the cart shows the total, that num becomes 3 on the server after plus, and that deselecting zeroes the total. Last, deleting removes the row and the empty view appears.